In ViewReportActivity.addPicToDb, a local variable named picLocalPath holds the report type and is written to the pic_type column. The name suggests a file path and misleads anyone reading the DB insert code. It should be renamed to match what it holds, with no change in behavior.

When reportId is not -1, addPicToDb copies reportType into a local called picLocalPath and then puts it into the ContentValues under "pic_type". The value is never a local path. The real path-like data is the Uri arguments, stored under "pic_uri", and "pic_oos_path" is set to null. So the name points a reader toward the wrong column and could lead someone to put a path into the type field. Renaming the local to picType makes it match both its source and the column it fills.

I could instead drop the local and pass reportType straight to values.put. I'll keep the local and only rename it, so the change is as small as possible. It is a method-scope rename only. The inserted values, the log lines and the reportId guard stay the same, and nothing outside the method refers to the variable. No new test is needed. An existing insert test, if there is one, should still see pic_type equal to reportType.